The firmware download code in getFirmwareDownload carries needless indirection. The HTTP response is declared as null and then assigned on the next line. The downloaded file is referenced through a second variable, file, that only aliases downloadFile. This makes the download, read-back, rename and checksum path harder to follow and review. The wanted outcome is to tidy this up with no change in behaviour: the same request, status handling, file read, rename and logging output.

Right now getFirmwareDownload declares CloseableHttpResponse response = null and assigns httpClient.execute(request) on the very next line. Nothing reads response between those two statements, so the null initialiser does nothing. Later, after the download is written, it does File file = downloadFile and then uses file for the length, the FileInputStream, renameTo(newfile) and the "Old path" print. The alias adds a name a reader has to track, and it makes the read-back look as if it might target a different file than the one just written.

I plan to declare response at the point of execution and use downloadFile directly in all four places. Collapsing the declaration is better than moving response out to a wider scope for later closing, because the surrounding code doesn't use it before assignment. Any change to resource handling would be a separate behavioural change. The same kind of cleanup is going on elsewhere: split URIBuilder declarations, a redundant GCProvision instance, and unused msg locals. So this fits that pattern and I'm not trying to fix anything else here.

The order matters and must stay as it is. The bytes are read before the rename, so the comment about the hash covering what was written stays true. The "Old path" print after a successful rename reports the same path as before, because the File object itself doesn't change. A test should check that a 200 response still produces a file renamed to version_num.dfu, that the checksum comparison still uses the pre-rename bytes, and that non-200 responses still return firmwareData unchanged.